Writer no longer compiles against the newer libGDX version the project is moving to. BitmapFont has dropped getBounds and setScale there. Measuring the prepared text and drawing scaled text must keep working as before, so the game builds and text renders correctly.

Writer measures the text stored by PrepareText through font.getBounds(texto), returning its width or height. The scaled Write overload saves the font's current scale, calls font.setScale with the requested values, draws, and then restores the old scale. In the newer libGDX both calls are gone. Text measurement now goes through GlyphLayout, and scale now lives on the font's BitmapFontData, reached via getData(). getScaleX and getScaleY still exist on BitmapFont, so the save-and-restore logic can stay as it is.

I build a fresh GlyphLayout on each getWidth or getHeight call. A cached layout would need re-setting whenever texto or the scale changes, and these calls are infrequent, so a fresh one is simpler. Its height is measured a bit differently from the old bounds, so I should check that callers centering text still line it up. The rest of the project probably uses the same old APIs and also needs updating. A test should confirm that the font's scale is restored after a scaled Write.